On the city-friend party details screen, a successful like disables only one of the two like controls. The other like button stays clickable, so a second like can still be attempted. After a like succeeds, both like controls should stop accepting taps.

In CityFriendPartyDetails, the success handler for a like shows "点赞成功", sets the `like` view unclickable and updates the `tv_party_praise` text. The separate `btn_like` view is never touched, so it stays clickable. The current test taps `btn_like` after praising and waits for the toast "您已经赞过了". That toast probably comes from a server or store reply to a repeat like, so the app still makes the round trip instead of blocking it in the UI. The fix is to also mark `R.id.btn_like` unclickable through `mq` in that same success block.

I won't try to tie the two controls into one shared state object. One extra clickable(false) keeps the change small. The test should stop tapping `btn_like` and expecting the toast. After "点赞2" shows, it should assert that `btn_like` is not clickable. The existing check that the store's `praise_num` for meet 202 is still 2 stays, to confirm no second like was recorded.